When the default unit and agency lookup (region/defaultUnitAndAgency) returns, the project list is reloaded from the worker thread that made the request. That thread's looper is then left running, so each lookup strands a thread and the wait dialog is driven from it. Reloads after this lookup should happen on the main thread and the worker should always finish. Separately, load-more should not crash while the next-page state is still unknown.

Right now each request runs on a new thread that prepares a looper. On a successful region/defaultUnitAndAgency reply, the callback stores dwName and xingzqy and calls getProjects() directly on that thread. Because getProjects shows a wait dialog bound to that looper, the code deliberately skips quitSafely() for that URL, so Looper.loop() never returns and the thread lives forever. The UI work also happens off the main thread. I'd rather post getProjects() through handler, which is probably main-thread bound (I should confirm where it is created), than keep the worker looper alive or add a new message code to handleMessage. The existing handler already carries the message 4 error path, and posting a Runnable keeps the call site readable. Once nothing needs the worker looper, quitSafely() can run for every URL, and Looper.loop() then just drains what is queued and returns.

In onLoadmore, hasNextPage is probably a Boolean that stays null until the first page arrives, so unboxing it can throw. Boolean.TRUE.equals(hasNextPage) treats null as false and takes the existing else path. Tests should check that getProjects runs on the main thread after the region reply, that the worker thread ends, and that load-more before any page has loaded does not crash.